The item bindings for the home-page tiles (before/after, animated and static) expose their badge, name and bottom-label views under names that are inconsistent with each other and with the layout IDs. One field is textBadge while the ID is textViewBadge. Code elsewhere now expects these views as textViewBadge, itemNameText and bottomLabel, and a newer feature-tile binding already uses textViewBadge. We want the three views renamed to those names across the before/after, animated and static bindings, so callers can reach them the same way on every tile type. Behaviour must stay as it is.

BeforeAfterItemBinding2 holds three public final fields: textBadge, textItemName and viewBottomLabel. Its constructor takes parameters of the same names and assigns them. Its bind method looks up R.id.textViewBadge, R.id.textViewItemName and R.id.viewBottomLabel in turn. If any lookup returns null it breaks out of the missingId block, and the id left over is turned into a resource name for the error. ItemAnimatedBinding and StaticItemBinding2 have the same three fields, constructor parameters and locals in bind. The three classes must move together, or code handling the three tile types stops sharing one naming.

The need is consistency for callers. The new names are textViewBadge, itemNameText and bottomLabel. The badge field will then match its resource ID and the textViewBadge field in FeatureWidgetAnimatedImageBinding. The other two do not follow the IDs, which stay textViewItemName and viewBottomLabel. I leave the R.id constants alone: renaming IDs would mean editing layout XML and anything else that refers to them, which is more than the task needs. I only rename the Java identifiers. I also rename the constructor parameters and the locals in bind, not only the fields, so each this.x = x assignment still lines up and readers see one name per view.

Order matters. The constructor signatures keep the same parameter order and types, so positional callers still compile, and only the names change. The lookup sequence, the null checks, the missingId break and the error path all stay as they are, so a missing view still reports the same resource name. The public fields are a different matter. Any code that reads binding.textBadge, textItemName or viewBottomLabel will break at compile time, probably in adapters or view holders that fill in tile text and badges. I still need to search the whole project for those reads and update them, along with anything that reflects on the field names.

Since there is no logic change, compiling is the main check. A small test is still worth writing. For each of the three bindings, inflate or construct a root that has all child IDs, call bind, and assert that textViewBadge, itemNameText and bottomLabel refer to the views found under R.id.textViewBadge, R.id.textViewItemName and R.id.viewBottomLabel. Add a test where one of those children is missing and assert that the thrown message still names that ID.